The settings screen code calls preference, dialog, fragment-transaction, logging and RxJava APIs through short names such as d, B0, v0, x0, s, g, p and h. Nobody can tell what a line does without looking it up, and the code does not read against the library documentation. The Play Store intent also carries a hard-coded package string that should probably agree with the app's shared store-package value. I want the screen written against the real, readable API names, with the same behaviour: the same visibility rules, click actions, version summary, store fallback and delete-account flow.

Today `onCreatePreferences` inflates the settings XML and looks up each preference by key. It hides the delete-account entry and shows the ads entry only when `adsExperimentManager.isAdsEnabled()` is true, reporting `onAdsPreferenceShown` in that case alone. It wires click handlers for licences, terms and policy, sets up the rate preference, and writes "1.6.2 (2544)" into the version summary. Every one of those preference calls goes through an unclear name like `d`, `B0`, `v0` or `x0`. The same is true of the delete-account `AlertDialog.Builder` chain, the `disposables.c(...u())` logout call, the Timber warning, the premium check `b()`, and the fragment transaction `p().s().h().j()`.

The problem is readability and trust. Intent can only be checked against the API it really calls. I plan to put every call on its documented name: `setPreferencesFromResource`, `findPreference`, `setVisible`, `setOnPreferenceClickListener` and `setSummary`. The dialog uses `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. Logout becomes `add(...subscribe())`, the log line becomes `Timber.tag(...).w`, and the premium check becomes `isPremium()`. The transaction becomes `beginTransaction().replace(...).addToBackStack(null).commit()`. Each name has to map one-to-one onto the current behaviour, so I am keeping argument order, the null cancel listener and the null back-stack name exactly as they are.

There are two spots where I am not just swapping a name. The first is `getFragmentManager()`. I am moving it to `getParentFragmentManager()`, the non-deprecated way to reach the manager that hosts this fragment. Replacing the host container and adding to the back stack should then work the same way. The second is the Play Store intent. Its package comes from the literal "com.google.android.play", which probably does not match the store app's real package. If so, `canHandle` always fails and the code always takes the browser fallback. I would rather point it at the store package value kept with `IntentUtils` and call `canHandleIntent` there, so every screen shares one definition. I still need to confirm the value and method name in that class.

A few edge cases matter. `findPreference` can return null if a key is missing from the XML. The code already dereferences without checks, and this work keeps it that way, so the keys must still exist in `settings_preferences`. The ads-shown report must stay inside the `isAdsEnabled()` branch, so its count stays tied to visibility. The rate preference's visibility follows the premium flag, and I am not changing that here. Whether that condition is the intended one is worth a separate look. The play-store URL is still read once at setup and captured by the click lambda.

Other screens likely need the same treatment. The help screen's dialog, scrolling and visible-holder lookups, and the messaging service's Timber levels, use the same kind of names. The `IntentUtils` side has to expose the shared package value and the intent check under the names I call.

For tests, a fragment test should check several things. The delete-account entry is hidden. The ads entry's visibility matches `isAdsEnabled()`, and `onAdsPreferenceShown` is called only when ads are enabled. The version summary reads "1.6.2 (2544)". Rate preference visibility follows `isPremium()`. The store click starts the package-limited intent when it can be handled and otherwise falls back to the browser. Opening a file view adds one back-stack entry replacing `main_screen_host_fragment`.